In the logical-delete maintenance screen, the business object opened for saving, for primary key validation or for refreshing the display is closed only when everything succeeds. If deleting the record, validating the key or loading the record throws, the object stays open. That can leave database resources held after a failed delete, a rejected key or a failed load. Every object these operations open should be closed exactly once, whether the operation succeeds or fails. The exceptions reported to the caller and the messages shown to the user should stay as they are today.

Today `doSaveProcessing` creates `myObject` with `createBusinessObject()`, works with it, calls `deleteObjectFromDb(true)` and then calls `myObject.close()` as the next step inside the try. `validatePrimaryKey` and `refresh` each create a local `myObj` and close it as the last statement of their try. Any exception before that point skips the close. The catch blocks only rethrow, or in the save path show a `ComponentErrorMessage` and rethrow, so nothing else releases the object. The fix is to close in a `finally` block in all three methods, guarded by a null check, so the close runs on both the success path and the failure path.

For the two local cases I move the declaration of `myObj` above the try and set it to null, so the `finally` can see it. If `createBusinessObject()` itself throws, nothing was opened and the null check skips the close. `myObject` in `doSaveProcessing` is a field, so it can still point at an object from an earlier call. I set it to null at the start of the method. Otherwise, if `createBusinessObject()` fails, the `finally` would close that earlier object a second time.

In `validatePrimaryKey` the `SQLException` catch only rethrows, and the method already declares that exception. I replace that catch with the `finally`. The exception still reaches the caller unchanged, and the other catches keep their current behaviour. The success message in `doSaveProcessing` is shown after the delete and before the `finally`, so what the user sees does not change. One thing I still need to check is how `close()` behaves when the object is half-initialised or the operation failed partway. If `close()` can throw, the exception from `finally` would replace the original one, and callers would see the wrong error.

A test should use a business object that records how often `close()` is called. It should check exactly one close for each of these cases: a successful save, a failing `deleteObjectFromDb`, a successful and a failing `refresh`, and a successful and a failing `validatePrimaryKey`. In every failing case the original exception must still reach the caller. It should also make `createBusinessObject()` throw and check that nothing is closed, which in `doSaveProcessing` includes an object left over from an earlier call.